On the audio playlist screen, downloading a remote track from a row's context menu and then cancelling it does not reliably work: the screen has no live connection to the audio cache while it is open. Cancelling a running download should stop it and leave no partial file behind. Several smaller problems should also be fixed on the same screen. Rotating the screen restarts autoplay. Autoplay can cut into another list that is playing. Ringtone errors are silently dropped. Loaded track titles are ignored. Empty "listening to" text still produces a share string. The title blinker keeps running after the screen is destroyed.

The download and cancel entries in the context menu act through `audioCacheService`. Today, though, `onStart` only binds the audio playback service, and `onStop` only unbinds that one. Nothing in these lifecycle methods binds `AudioCacheService`, so a cancel request can probably reach a null reference, or an instance the activity does not hold. I'll bind the cache in `onStart` with `BIND_AUTO_CREATE`, guarded by `cacheBound`, and unbind it in `onStop`, clearing `audioCacheService` at the same time. Binding per start/stop, instead of once in `onCreate`, matches how the playback service is already handled and keeps the two lifetimes aligned. The playback unbind has a related gap: it only runs when `serviceBound` is true. If the activity stops while a bind is still in flight, the connection leaks and `serviceBinding` stays set. The condition should cover `serviceBinding` as well.

Autoplay has two problems. First, `onCreate` reads `AutoPlayTrack` from the launch intent every time, including after recreation. A rotation therefore plays the requested track again. Reading the extra only when `savedInstanceState` is null fixes that. Second, when the service connects, `playTrack(autoPlayTrack)` runs unconditionally, even if the service is busy with something else. I'll compute the same guard that `setupPlaylistAdapter` uses: the service is stopped, or it is paused on a different playlist. Only then will the track be played. The request is still cleared afterwards in both cases, so it stays one-shot.

In the playlist sync path, the code keeps the service's current index only if the item at that index matches the service's current item. But it checks that index against `audioServicePlaylist`, which is the list the index came from, so the check is nearly always true. What matters is whether `newPlaylist` has the same track at that index. If it doesn't, the existing lookup by item and then by URI runs. I'll compare against `newPlaylist.getItem(index)`. I should still look at what `getItem` does with an index past the end of a shorter new list.

The smaller fixes are these. The listening-to builder should return an empty string when it has no text, rather than formatting `listening_to` around nothing, and its doc comment needs updating to match. The asset track info lookup dereferences `playlist.folder` without a null check, so that needs a null guard. `onTrackInfoLoaded` discards the title it was given, so it should prefer a non-empty loaded title and fall back to `item.title`. `onDestroy` should stop `titleBlinker` so it doesn't keep touching a dead activity.

The ringtone receiver currently evaluates the ERROR comparison and throws the result away. For the ERROR action it should show a long toast with the service's error message extra. RINGTONE_SET stays a no-op.

The test to add drives this through Robolectric. A local host serves a slow thirty-kilobyte remote track. The test waits for the list adapter to have more than one item, picks download on row 1, waits for the cache to report DOWNLOADING, then picks cancel. It then waits for CANCELLED and asserts that the cached file path for that track does not exist. That pins the cache binding and the cancel path end to end. The autoplay guard, the index check and the toast would each deserve a focused test later.